Across the activities that display exam papers (PdfPaperActivity2 and its many siblings), every view lookup still casts the result of findViewById explicitly, as in (DrawerLayout) findViewById(...), (AdView), (Toolbar), (NavigationView) and (PDFView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings in every screen. I want them gone throughout the activities so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly as it is: the same views, ad loading, drawer handling and PDF assets.

Each activity of this kind follows the same pattern. In onCreate it looks up adView, toolbar, drawer_layout, nav_view and pdfv. It loads a banner, wires an ActionBarDrawerToggle with its indicator disabled, and sets itself as the navigation listener. It then loads a fixed PDF from assets, here "Paper 1 - 2 Starehe-0012.pdf". onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again and close the start drawer. Every one of these lookups wraps findViewById in an explicit cast to the target type.

The casts date from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. The compiler and IDE flag every one, which buries any useful warnings in these files. Nothing is broken. This is purely noise reduction.

The fix is to drop the cast and let inference do the work. I don't want to move to view binding or a shared base activity, even though the duplicated drawer setup across dozens of nearly identical classes suggests one. That is a much larger behavioural refactor. This cleanup should stay mechanical so it is trivially reviewable. Local types such as DrawerLayout drawer stay declared explicitly. The fields adView and pdfView already carry their types, so inference works there too. Where a call is qualified, as with this.findViewById in another activity, I keep the qualifier and remove only the cast.

Inference only changes compile-time checking, not runtime. If an id resolves to a view of a different class, the failure still shows up as a ClassCastException at the assignment, just as before. If a lookup returns null, the later loadAd or closeDrawer call still fails the same way. The existing comments about activity_aa needing every id stay accurate. There are other casts nearby: the menu action views are cast to TextView, but those come from getActionView, not findViewById, so those casts are still needed and I leave them. Several classes use 8388611 or Gravity.START instead of GravityCompat.START. That inconsistency is separate, and I leave it alone here.

The same edit has to go through every sibling activity, including FormThreeMs12, aMs12, a13, FormOne12 and the rest, so the warnings disappear project-wide. There is no logic to unit test. Verification is a clean compile with the redundant-cast warnings gone, plus a quick launch of a few screens. Each should still show its banner and toolbar, open and close its drawer, close the drawer on back, and render its PDF.